The mapper imports RoundTripSearchParams under the alias TourOperatorSearchParams. That name says nothing true about the type, so toSummaries looks like it builds tour-operator search params. We want the real type name used everywhere so readers see what actually gets built.

In OrderTicketMapper2, toSummaries maps each OrderTicket to a TourOperatorSearchParams, copies fields into it with copyFields, and returns the list as List<Ticket2>. The only reason that compiles is the import alias: TourOperatorSearchParams is just RoundTripSearchParams under another name. Anyone scanning the method, or searching for where RoundTripSearchParams gets built, is misled. The same file already uses OneWaySearchParams by its own name in toCard, so the two mappers read inconsistently. Other files in the project also carry aliases that hide or repeat the real type, and the same cleanup probably applies there.

I could rename the alias to something more accurate, but an alias that just mirrors the type is pure noise. So I'll import RoundTripSearchParams directly and construct it by name in toSummaries. Behaviour doesn't change. The same class is built and filled, results keep the same order, and an empty list still gives an empty list. No separate test is needed beyond compiling and any existing mapper tests.